The "Chats are private to staff in this business." notice is typed out by hand in several view models and screens. Any wording change means hunting down every copy, and the copies could drift apart. Every screen that shows the notice should display the same wording, defined once.

In GroupThreadViewModel, when the thread response comes back with `hidden` set, `privateText` is filled with a literal string. ThreadViewModel's `goPrivate` fallback, GroupInfoViewModel's hidden search error, and the locked customer row notice each repeat that same literal. MeScreen's owner badge carries a close variant that adds that the setting comes from the platform admin. No single source exists, so the wording can silently drift. I want the text held on `Api` in the data layer, because every one of these files already imports from `com.pelnotix.staff.data`, and each site can read from there. A separate badge string covers MeScreen's longer phrasing rather than forcing one sentence onto both uses.

OwnerGroupsViewModel reads from its own owner-groups constant instead. I still need to check what that constant holds. The defining file also needs a look, so the value stays byte-for-byte identical to today's literal. A test should pin down that a hidden thread's `privateText` still equals that sentence. It should also check that ThreadViewModel keeps preferring server-supplied text when present, so a null falls back to the shared string.